The 120-second session-inactivity fallback is hardcoded as a literal wherever a screen reads the session time, including twice in SearchEditPunchesActivity and in many other activities and fragments. The default should be defined once and shared, so it can be changed in one place and cannot drift between screens.

In SearchEditPunchesActivity, sessionTime is set when the timer starts and again when the timeout fires. If mSessionManager.getKeySessionTime() returns a value, it is parsed with Integer.parseInt. If not, either because it is null or because the outer check fails, sessionTime falls back to a bare 120. That fallback appears in two branches in each of the two places. The same literal is repeated, in a single else branch behind one combined null check, in QuestionsActivity, VisitDetailsSignatureActivity, TasksActivity, GroupedServicesActivity, PreferencesFragment and others. So the default is scattered, and changing it means editing every copy.

I'll point each fallback at a single shared value, Constants.sessionTimeValue in com.ralterix.poc.utils.Constants, and add the import where it is missing. The utils package already holds Util and MyApplication, so it is a natural home. The parse path and the sessionTime * 1000L millisecond conversion stay as they are. The constant needs to be 120 so behaviour does not change, and I still need to check that value in Constants. Several comments still say "default of 120", so they stay accurate only while the constant is 120. A test should confirm that with no stored session time the timer still runs for 120 seconds, and that a stored value still overrides it.